The builder chain in `ChatModelFactory.createAzureChatModelFromIRowTransformerSetupInfo` sits at the same indentation as the `return` statement. That makes it harder to see that the calls belong to one statement. It also clashes with the indentation style used elsewhere in the project. Only the layout should change, not the behavior.

Right now the method returns `AzureOpenAiChatModel.builder()` and chains `endpoint`, `apiKey` and `deploymentName` onto it. Each value comes from `setupInfo.getParameter` under the keys "endpoint", "apiKey" and "deploymentName", and the chain ends with `build()`. The continuation lines start in the same column as `return`, so they look like separate statements and not one fluent expression. The fix is to indent each chained call one more level so they read as continuations of the `return` expression.

The calls, their order and the parameter keys all stay the same, so behavior does not change. No test needs to pin anything new down. If existing tests cover this factory, they should pass unchanged. The other files in the same effort are probably getting similar formatting cleanups, but that still needs a look. I'm not introducing any refactor such as a shared helper for reading parameters, because that would go beyond a pure formatting change.